The service configuration class computes a deployment state and a deployed status as bare integers such as 1, 7, 12, 15 and 16. Nothing in the code says what each number means, and the two results use overlapping numbers with different meanings, so 7 is "in sync" in one place and "container failure" in another. This is hard to read, easy to get wrong when editing, and hard to check against what callers expect. The code should express these values by their meaning, while every method returns exactly the same integers as it does today.

Right now the state method walks a chain of checks and returns literals: 10 when disabled, 5 when marked for deletion, 6 when configuration is needed, 8 when there are no deployable containers or OS processes, and 1 when the application is not deployed or any link in the deployment, status, revision or configuration chain is missing. It returns 15 when the service is in the active revision but has no deployed revision, 3 or 2 for archive diffs (with 2 also on any exception), 4 when the configuration differs, and then either 15 or 7 depending on the deployed status. The refinement further down compares against 7 and 15 and against the set 1, 2, 3, 4, 5, 16, and collapses to 12 or 7. Separately, getDeployedStatus returns 10, 3, 14, 13, 6, 7, 8, 9 or 1.

The problem is that these are two different value spaces sharing small integers. 3 is a deployable descriptor update in one and "not deployed" in the other, 7 is in sync versus container failure, and 10 is disabled in both. The check that reads getDeployedStatus inside the state method mixes the two spaces in one expression, and it is where a reader is most likely to get confused. The comments repeat the raw numbers, which helps only if you already know the mapping.

I'll replace every literal with a named constant that carries its meaning. In the state space that means DISABLED, DEPLOYABLE_DELETE, NEEDS_CONFIGURATION, NEEDS_CONTAINER, DEPLOYABLE_NEW, DEPLOYABLE_ARCHIVE_UPDATE, DEPLOYABLE_DD_UPDATE, DEPLOYABLE_CONFIG_UPDATE, IN_SYNC, CONTAINER_REQUIRES_DEPLOYMENT, DEPLOYABLE_NEW_LAST_DEPLOY_FAILED and DEPLOYABLE_DISABLED_DELETE. In the status space it means the STATUS_ family: SUCCESS, NOT_DEPLOYED, UNDEPLOYED, CONTAINER_NOT_CALLED, CONTAINER_FAILURE, BINDING_NOT_CALLED, BINDING_FAILURE, DISABLED, DEPLOYING and UNDEPLOYING. The prefix keeps the two spaces visibly apart. I won't touch any other file, so these names have to resolve to constants that already exist with exactly these values, probably on an interface the class implements. I still need to confirm each one, since a single mismatch would silently change behaviour.

An enum would be tidier, but both methods return int, and callers probably compare those ints or persist them. Changing the return types would ripple well beyond this class. Named int constants give the readability without touching any signature.

Edge cases are all about value identity, not control flow. DEPLOYABLE_NEW_LAST_DEPLOY_FAILED must be 15. DEPLOYABLE_DISABLED_DELETE must be 16, because it appears only in the binding and container comparisons. In getDeployedStatus, STATUS_CONTAINER_FAILURE must be 7 even though IN_SYNC is also 7. STATUS_DISABLED and DISABLED must both be 10. Within the deployed-status check the order of the five comparisons stays the same, and a chain of inequalities joined by AND does not depend on order anyway. The comments that still quote numbers can stay as they are. Once the constants are in place they double as a reminder of the mapping.

A test should pin each returned integer to its old value. For the state method, cover a disabled service, one marked for deletion, one needing configuration, one with no containers, and the refinement path where an in-sync result becomes 12 because a binding is still deployable. For getDeployedStatus, cover a null list, a missing container status, a container not called, a container failure, a binding not called, a binding failure, the uncalled-machine cases giving 13 or 14, and an empty list giving 1. A direct assertion that each constant equals its former literal would catch any value drift cheaply.